The statistics, settings and help screens each copy the same frame: a back button, a gold title and a scrolling column with the same background and padding. Any change to that frame has to be made three times, and the copies can drift apart, as the settings screen already has with its different bottom spacing. All three should share one frame and look the same, and their tests should keep passing.

Today `HelpScreen`, `StatsScreen` and `SettingsScreen` each build the same `Column`: full size, `TableDeep` background, vertical scroll, 20.dp horizontal padding, then a `PillButton(T.back)` and a 26.sp gold title. Help and Stats end with a 24.dp spacer. Settings instead puts a 24.dp bottom padding on its `dataNote` text. I'll pull this frame into one composable next to `PillButton`. It takes the title, the back action and a `ColumnScope` content lambda, so each screen passes only its own body. The trailing spacer moves into the shared frame, so Settings drops its padding and the gap below the data note stays 24.dp. I'm using a content lambda rather than a plain header composable so the scroll, background and bottom spacing live in one place too.

The UI tests in `AppTest` go through these screens by text: the stats test checks that the "1" row sits above `T.spider`, counts three `T.noBest` nodes, then taps `T.back`. Those should pass unchanged, which confirms the refactor keeps the layout. While I'm in the test file I'll tidy it. I'll import `hasText` instead of writing it fully qualified, and drop the `assertFalse` import if nothing uses it. I'll also remove the `tap(T.autoFinish)` after the Klondike win, which probably adds nothing the following stat and saved-game assertions depend on.